The explainer screen's action runner still dispatches the old ExplainerScreenView.UIAction values, while the action handler and the composables now deal in ExplainerUiEvent. Retry, Continue and Close should keep working end to end through this single event type, so the screen's actions don't break at the casts.

Today the runner picks a branch on `kind`. For 0 to 2 it casts `target` to a callback taking ExplainerScreenView.UIAction and passes RetryEvent, ContinueEvent or CloseEvent. Any other kind treats `target` as the fragment. ExplainerUiActionHandler is now a function of ExplainerUiEvent and matches on ExplainerUiEvent.Retry.INSTANCE, Continue.INSTANCE and Close.INSTANCE. So the runner builds a value of the old type, and the handler's `when` has no branch for it. I keep the kind-to-action mapping as it is and retype the casts. Each branch then passes the matching ExplainerUiEvent INSTANCE. I use the same INSTANCE singletons the handler compares against so its `when` branches match.

The branches for other kinds, which need the fragment, stay untouched. The cast is still unchecked, so a wrong `target` still throws for kinds 0 to 2. Any other code that builds ExplainerScreenView.UIAction probably needs a look too. A test should check three things: kind 0 ends in viewModel.fetchData, kind 1 tracks analytics and sends NavigateProviderDetailsEvent, and kind 2 sends NavigateBackEvent.